Tapping an article banner or ad on the home screen opens the article page with its raw click URL as the page title instead of the item's title. Users also see a stray "onReceive" toast when the home screen refreshes. And after the home top animation callback runs, the result flag should be cleared on every path, not just one.

In HomeFragment, when an ad path contains "article", I call WebActivityTest.articleInto with item.clickUrl for both the URL and the title arguments. The third argument should be item.title(). HomeTopBannerFragment has the same slip with list.get(position).clickUrl, so I fix both call sites. The broadcast receiver calls onResume() and then THintUtil.t("onReceive"), which is a leftover debug toast that users see. I drop it there, and in the matching receiver in HomeContent, and keep the onResume refresh.

In the animation callback, hasResult = false sits inside the outer branch that also holds the homeTopAnimFragment back() call. When that branch isn't taken, the flag stays true. That probably makes later runs see a stale result. I move the reset to after the branch so it always runs, and leave back() conditional. A test should check that the article page gets the item title, that no toast appears, and that hasResult ends up false on both paths.